The invoice screens, the terms screen among them, still sit on the older base activity. That base uses its own setup hook and dependency accessor. Move them to the secure base activity so that they share one lifecycle and dependency source with the rest of the app. Keep each screen's behaviour as it is.

TermsController extends BaseActivity2. It builds its screen in initContent and gets the invoice repository through the injector field. The early return on NavigationController.launchIfInactive skips all view, presenter and page-view setup, and that must stay. The sibling controllers are being moved to BaseSecureActivity at the same time. Their old hooks have different names (initContent, setUpScreen) and they reach dependencies through injector or component, so the old base probably has no uniform contract. The new base expects initViews and exposes appComponent.

I could leave an adapter in the old base, but that keeps two parallel paths. So I switch the superclass and the import to BaseSecureActivity, rename the override to initViews, and call appComponent.invoiceRepository(). The @Inject(TermsReportingDescriptor.class) annotation and the TermsPresenter wiring stay as they are. I still need to confirm that BaseSecureActivity actually calls initViews at the point where initContent used to run. A test should check that the content view is set and a page view is tracked when the screen is active. It should also check that nothing is built when launchIfInactive returns true.